MQSender sets up its connection on a separate thread, so its session and producer fields are written on one thread and read on the thread that calls sendTextMessage. Concurrent senders also share one transacted session. Sends should see the initialized fields and not interleave their send and commit steps.

The constructor starts setup on its own thread, so it returns before session and producer are assigned. The fields are plain protected references. A caller thread using sendTextMessage therefore has no guarantee of seeing the values the setup thread wrote, and may see them only late or not at all. I'll mark both fields volatile so writes from the setup thread become visible to readers. This does not make sendTextMessage wait for setup. A call that comes too early still reaches a null field, and the existing catch just prints the stack trace, so that behavior stays as it is.

The second issue is that sendTextMessage runs createTextMessage, send and commit on a single shared transacted Session. JMS sessions are not meant for concurrent use, and two threads could commit each other's messages. I'll wrap the whole body in synchronized (this) so each create-send-commit runs as one unit. Declaring the whole method synchronized would do the same. A per-thread session would cost more sessions and mean redesigning the setup code. A test should call sendTextMessage from several threads once setup has finished and check that every message arrives, each committed once.